When the related-campaigns request for a campaign comes back without a list, the campaign detail screen may fail to show its comments. The detail page should still list the comments in that case, and a test should guard against this regressing.

The campaign detail screen loads three things: the activity info from v9/activity/activity-info, related campaigns from v9/activity/activity-related, and comments from v9/activity-comments/comments-list. These all feed one RecyclerView. The existing tests in CampaignTest use well-formed responses, so nothing covers a related-campaigns reply with code 200 and no data at all. If the screen's code assumes a related list is present, a missing one could stop the comment rows from being added. I still need to check how CampaignDetailsActivity handles that reply, but this file only needs a test that fixes the expected behaviour.

I reuse the existing helpers. AppDriver.answer stubs each endpoint, details(...) builds the info payload, and FindReadingTest.findRecycler finds the list in the decor view. I stub one comment from 小林, launch with activity_id "31", run the loop for 1500 ms, and assert the adapter reports four items. A bare count keeps the test independent of row layout while still catching a missing comment row.